The top notice list is fragile. One malformed entry, such as a non-object element or a missing or non-numeric "type", can abort processing of the whole list. Viewing a cross-game notice that was already viewed still lowers the new cross-game badge count. When images finish loading, the saved notice list can leave out the notice whose image just arrived. Notices should load, count and persist correctly.

In the loop over `recs`, the guard calls `getJSONObject(i)` before the `instanceof` test. That call probably throws on a non-object element rather than returning something the test can reject, so the skip never happens and the exception escapes to the surrounding handler, whatever it does. I'll test the raw value from `opt(i)` instead. `Integer.parseInt(rec.optString("type"))` throws on an empty or non-numeric string, so I'll switch to `optInt("type")`. A missing type then becomes 0, which matches none of the 1, 2 or 3 branches. A test should feed an array with a string element and a record with no type, and check that the valid records still come through.

For type 3, `newCrossGameCount` goes down whenever it is above zero, even for a notice already viewed. That lets the badge drift below the real number of unseen notices. I'll only decrement when `isNoticeViewed(rec)` is false. I still need to confirm that the check runs before the notice is marked viewed in that path. In the image-success callback, `saveNoticeList()` runs before `addImageNotice(rec)` and `pendingNoticeList.remove(idStr)`. So the comparison of `pendingNoticeList.length()` with `failedLoadingImage` uses the old pending count, and the save can miss the current notice. Moving the add and remove ahead of the check fixes both problems. A test should load several images with some failures and assert that the saved list holds every successful notice.